The debug lesson list row does not bind through data binding: inflating item_debug_lesson does not reliably produce a binding that shows each lesson's type name and whether it is the selected one. Developers who use the debug lesson picker need that row to bind correctly.

This mapper dispatches layout ids to their binding implementations, and a comment says every id from 101 to 150 has a case here, so the default branch's null is never hit for ids from the table. The case for LAYOUT_ITEMDEBUGLESSON currently sits in another mapper file. It probably belongs in this one, which is why inflating item_debug_lesson does not yield a CheckableItemBindingImpl. I am moving the case here, along with the CheckableItemBindingImpl import, and removing it from the other mapper so the id has a single owner. The case keeps the usual shape: it checks the "layout/item_debug_lesson_0" tag and throws IllegalArgumentException on a mismatch.

The binding implementation also has to compile. It now reads the row item from the debuglessons package and the lesson id from common, and it sets the text through TextViewBindingAdapter. The row item needs a generated base binding with its checkBox field. The view model's toggleSelection has to compare typedLessonId instead of the old item field. A test should inflate the layout with an AppTheme-wrapped context, since the row uses a MaterialCheckBox. It should assert that the concrete class is CheckableItemBindingImpl, bind a selected item whose type name is "CHATBOT", and check the checkbox text and checked state.